Modules currently reach shared services through the public SDK entry point, `PusheSdk.getComponent` and `PusheSdk.register`. This couples internal wiring to the user-facing API, so the public class cannot evolve on its own. Module initialization in the analytics module and elsewhere should fetch and register components through an internal component registry in the setup package instead. Behaviour must stay exactly the same.

Right now the analytics `preInitialize` fetches `JsonConverter` and `PostOffice` from `PusheSdk.getComponent`, with non-null assertions. It then registers `EventDispatcher`, `AnalyticsReporter` and the built `CoreComponent` through `PusheSdk.register`. `TestCommandHandler` and `SdkStartTest` also go through `PusheSdk` to look up components. The setup package already holds `ModuleInitializer` and `JsonConverter`, so the lookup belongs there as `ComponentLocator`, with the same `getComponent` and `register` calls. That way every call site changes only its receiver. I prefer this to adding yet another accessor on `PusheSdk`, because that would leave the internal wiring tied to the public class.

The order of calls must not change. `JsonConverter` and `PostOffice` are read before anything is registered. The `!!` still fails fast if an earlier module did not register them. `Commands.handlers` gets the test handler exactly as before. Every other module that calls `PusheSdk.getComponent` or `register` probably needs the same switch, and whatever backs `PusheSdk` must share a single registry with `ComponentLocator`. Otherwise components registered in one place would be invisible in the other. `SdkStartTest` should still confirm that `PusheLifecycle` reports init complete and that `ConsentManager` can be resolved through the new locator.